When a series is opened, the series data use case fetches it from the server, whether by id or by slug, and maps it, but then only hands it back. Nothing keeps it locally. The series page follows the series table and the library state, so the fetched series and its library status are never saved where the page reads them. The loaded series should be stored, with its library state, whenever it is fetched.

Today the kind-22 body of SuspendBlock casts its owner to SeriesDataUseCase and reaches the SeriesDataSource through the use case's cache, which is an EventChannel. It then resolves the identifier. A SeriesId goes to getSeries. A SeriesSlug calls getSeriesBySlug and maps the SeriesDto with the content mapper. Anything else throws IllegalArgumentException. The resulting meta is returned straight away. Since the series page observes series_table and the library rows, a freshly fetched series probably never shows up there unless something else writes it.

I want to keep the use case in a local variable, take the result as meta, and then call the repository's storeSeries. It gets meta.literature, meta.isAddedToLibrary and useCase.clock.now(). Only after that does it return meta. In the sync context, storeSeries replaces the slug's rows in series_table, inserts the new row, and writes a library row only when inLibrary is not null. All of this happens in one transaction, and a null library flag leaves the existing library state alone. Storing sits inside the use case rather than in the view model, so both the id path and the slug path persist the series.

A test should check three things. Both identifier kinds store once with the mapped literature. A null library flag writes no library row. The same meta object is still returned.